The game question tab's URL breaks when a game's name contains characters such as spaces, ampersands, equals signs, hashes or non-ASCII text. The name should reach the page intact, so the question page shows the correct game and the other query parameters are not corrupted.

Right now getQuestionUrl pastes gameName straight into the query string next to gameId and isGlobal, then appends that to whichever base URL applies, such as TabLockUrlHelper.lockQuestionUrl when it is set. A name like "Tom & Jerry" produces an extra "&" that splits the parameter. A "#" would cut off everything after it as a fragment, and a "=" or space confuses the parser on the web side. The root cause is that gameName is user-facing free text and is never escaped. gameId and IS_GLOBAL are plain values and need no escaping.

The narrowest fix is to run only gameName through android.net.Uri.encode. That escapes every reserved character except !, ', (, ) and *, and UTF-8 encodes non-ASCII text. Rebuilding the whole URL with Uri.Builder would also work, but the base URL varies by branch and may already carry its own query string, so encoding the one value keeps every branch unchanged. One thing still needs a look: whether the web page decodes the parameter, and whether any caller already pre-encodes the name, which would then be encoded twice. A test should pass names containing "&", "#", spaces and Chinese characters, and check that the parsed gameName comes back as the original text while gameId and isGlobal stay intact.